The gallery content screen's permission request code for setting an image as wallpaper is named as if it were for reading the wallpaper file. The permission it actually requests and checks is write access to external storage. The misleading name makes the permission flow harder to follow, and it invites mistakes if a real read-permission request is added later. The code's naming should match what is really asked for, so that the check, the rationale dialog, the request and the result handling all clearly refer to the same write-storage request. Behaviour should not change.

In setAsWallpaper, the code stores a request code in the permissionRequestCode field so that the rationale dialog's listener reuses it. It then checks WRITE_EXTERNAL_STORAGE. If a rationale is warranted, it shows the dialog. Otherwise it calls ActivityCompat.requestPermissions directly, again asking for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant and proceeds only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every use concerns writing, but the constant is called PERMISSION_REQUEST_READ_WALLPAPER_FILE. That is a naming mismatch, not a logic fault.

I'm renaming the constant to PERMISSION_REQUEST_WRITE_WALLPAPER_FILE and keeping its value of 2. I'm leaving the field in place and not reshaping the flow. The value stays the same, so the code sent to requestPermissions still matches the switch case, and the rationale path that reads permissionRequestCode still matches too. I'll update all three references together: the field assignment, the direct request call, and the case label. If I missed one, the file wouldn't compile, which is a useful guard here. The constant is private static, so nothing outside the class should refer to it. I'll still search the project for the old name in case something references it by text. The rationale dialog's listener probably reads permissionRequestCode and not the constant, but I'll confirm that.

Since the value and all paths are unchanged, a test only needs to pin down existing behaviour. Denying the permission or getting an empty grantResults array leaves the wallpaper untouched. Granting it goes on to set the wallpaper. Both the rationale path and the direct request path must arrive at the same case in onRequestPermissionsResult.